User lookup with a device fallback, and saving a user record, are being moved out of the user repository class into standalone helpers in the user package. The event sync must keep compiling against them and still get a String user id.

Right now the event sync calls loadUserWithFallback on userRepository with the device id. On ResourceSuccess it takes user.data directly as the user id. On ResourceError it ends the sync, and when the exception is UnknownException it first stores an unknown user for the device. Both the lookup and, probably, the record save are becoming extension-style helpers declared in app.user rather than members of UserRepository. The call sites keep their receiver syntax, so I only need to import loadUserWithFallback and saveUserRecord here.

The relocated lookup probably returns a resource whose data type is no longer narrowed to String, so userId would stop being a String. I'm casting user.data to String in the success branch rather than changing the resource types in other files. That keeps the change local. The cast throws if the data is ever not a String, so I still need to check what the helper actually returns. A test should confirm that a successful lookup yields the expected id and that events are then synced. It should also confirm that an UnknownException still saves the unknown user and stops the sync.